The ViewVisibility helper has several overlapping names for the same "visible unless a condition says otherwise" operation (showIf, setVisible, setVisibilityIf, setVisibleOr, showOrHide, setVisibleOrElse, setVisibility). Each call site chooses differently, and the argument order is not the same everywhere. Callers should use one consistently named function instead.

In this selection screen, the "new" product icon is toggled with ViewVisibility.showIf(productButtonIcon, 8, isNew). The neighbouring comment says a null flag counts as false, in which case the icon gets 8, which is gone. Other screens do the same three-argument job through differently named helpers. One of them, setVisibility in ClearableFormsInputView, even takes the boolean before the fallback visibility. That makes it easy to pick the wrong variant or swap arguments.

I am settling on a single setVisibilityOr(view, fallbackVisibility, condition) and moving every caller to it. Here that means replacing showIf with setVisibilityOr and keeping the same arguments, so the icon should behave as before. I still need to check that the new function treats a null flag as false, the way showIf apparently did. Other callers pass 4 (INVISIBLE) rather than 8, so a test should pin both fallbacks as well as the null-condition case. Any remaining references to the old names elsewhere still need a look.